The test helper that gives the app's launcher intent breaks once the change-icon screen makes the launcher entry an activity-alias. Tests that launch the app the way the launcher does need an intent that still names and opens the real activity behind the alias.

Today launcherIntent in AppRun hands back whatever getLaunchIntentForPackage returns for the package. The change-icon screen is being built to wear one of several launcher icons (original, calculator, compass, recorder), and it keeps only the chosen icon's alias enabled. That means the launcher component is now an activity-alias, not the activity itself. Tests that resolve or build an activity from that component probably need the concrete class, and under Robolectric the alias name is unlikely to give the real activity.

My fix is to look up the ActivityInfo of the launch component. If its targetActivity is non-null, I point the intent at that class with setClassName and keep everything else in the intent. If it is null, the entry is a plain activity and I return the intent unchanged. I could instead hard-code the main activity's name, but that would drift from the manifest, and this approach follows the manifest. One edge case needs care: after a test switches icons, a different alias becomes the launch entry. The lookup handles that, because every alias resolves to its target. Existing launcher-based tests should keep passing.